When a foreman builds a quote template, adding a room by its type (for example the living room, "kt") should return that room already named and filled with its guide-price items. The foreman should not have to enter them by hand. This needs to work and stay working: a template that comes back with a blank or empty room is useless as a starting point for quotes.

The template tests cover the list and its actions. They also cover the preview of a template built from the guide prices, where group 1 of the expandable list holds 4 children. Nothing yet checks the step of adding a single room to a template on its own. That step runs through `QuoteManager` and answers asynchronously through a listener, so a UI-only test would not show clearly whether the room data itself is right.

I plan to test at the manager level. I call `QuoteManager.getInstance()` to add the room with the code "kt", capture whatever the listener delivers into an `AtomicReference`, and wait until the reference is non-null. A small `TestSupport` helper that turns a reference into a listener keeps this short, and other tests can probably reuse it. Working at the manager means the test does not depend on the dialog flow or on how the room screen is laid out. The preview test already covers the screen side.

The test should pin down the data. The delivered object must be a `TemplateDetail.Room`, its name must be "客厅", and it must carry 4 items. That count is probably the same guide-price room that the preview shows. If the call delivers an error or some other object, the cast fails, and that is the failure I want to see. Related work elsewhere keeps a picked item's name, code and guide price, and stops a quotation that failed to load from taking rooms. Those are handled in their own tests.